On the friend's data settings screen, two controls can end up showing something that is not true. When I edit a friend's remark and the save to the IM SDK fails, the label keeps my new text, the old remark is still stored, and I get no sign that anything went wrong. When I flip the blacklist switch and then cancel the confirmation dialog, the switch stays flipped even though nothing was sent. Each control should show the real state after a failure or a cancel.

In the remark dialog's onClick, remarkTv is set to the result before setFriendInfo runs, and onError only logs the code and desc. The comment says outright that the label keeps the new text on failure. I mean to keep the early update, so the label changes at once, and undo it on error. That means reading the old text from remarkTv before overwriting it and putting it back in onError. I also want to show desc with ToastUtil.toastForShort so the user learns the save failed. Both run in the SDK callback. I assume that is on the main thread, but it still needs a check.

For the blacklist switch, onCheckedChanged opens a ComentDialog when isChannge3 is set, and only channgeStr sends setBlacklist. A cancel, whether from the cancel button, back or a tap outside, does nothing, so the switch stays in the new state. I will add a dismiss listener rather than a cancel handler, because dismissing covers all three ways out. A flag set in channgeStr tells a confirm apart from a cancel. On a cancel without confirm, I clear isChannge3 and call setChecked(!isChecked). Clearing the flag first should stop that call from opening the dialog again, although I still need to see where isChannge3 gets set back to true.

The test should tap BlackState, press cancel in the dialog, and assert the switch is unchecked. The existing path, where the next tap opens the 拉黑 confirm dialog, must still work.